Several screens read demo-trading and order-confirmation state from UserSession, and the order book popup state from the order input controller, using property syntax. These values are now exposed as plain functions, such as isDemoTradingEnabled(), so those call sites no longer match and the perpetual trading, strategy and order modules do not build. Every caller should read these values through the function form, with unchanged gating behaviour.

In this fragment, loadCollectionList and loadTrialReward return early unless UserSession.isDemoTradingEnabled is true. The touch handler's ACTION_MOVE branch returns orderInputController.isPopupShowing so the scroll layout does not scroll while an order book popup is open. All three read the value as a Kotlin property. The callers are already inconsistent: some presenters call UserSession.isPerpetualOrderConfirmation2() as a function while others use property syntax. With these accessors now plain functions, property access no longer resolves. Calling the functions directly is the simplest fix. Adding property wrappers in UserSession would keep two forms of the same value alive.

Nothing else should change. The conditions keep their negations and early returns, and ACTION_MOVE still returns the popup flag unchanged. The same update is needed in PerpetualDemoKLineController, StrategyOrderRecordModel, StrategyFragment (which also reads isStockContract on the market info), PerpetualCurrentOrderFragment, the limit and market order presenters (isDemoOrderConfirmation, isPerpetualOrderConfirmation2, tpSlOperator.isPriceValid), and probably other callers too, so a project-wide search is worthwhile. Tests should confirm that the collection and trial-reward requests are skipped when demo trading is disabled and sent when it is enabled. They should also confirm that moves are consumed only while a popup is showing.